Several local variable names across the app describe their values poorly. In the dress center's fallback initial avatar, the oval drawable is called `avatarColor` even though it is the whole circular background, not a colour. Rename such misleading locals so the code reads truthfully, without changing behaviour.

When the user has no avatar image, `DressCenterActivity` builds a `TextView` showing the nickname's initial. It gives that view a `GradientDrawable` set to `OVAL` and filled with `ThemeManager.brand(this)`, and that drawable is stored in a local named `avatarColor`. The name suggests an int colour, yet the object is the entire round background drawable. I'll rename it to `avatarCircle`. It is only used in those few lines, so nothing else in this file needs updating.

This is part of a wider naming sweep in other files. Examples are `ringColor` becoming `ringColorAnim`, `earBg` becoming `leftEarBg`, the "打开即已读" chip becoming `readChip`, and `parsePositiveInt` becoming `parseIntOrMinusOne`, since its doc says zero and negatives pass through. Here I'm only renaming, not extracting a shared oval-drawable helper, to keep the change purely cosmetic. No test change is expected. The check is that it compiles and the fallback avatar still renders as a brand-coloured circle.